Our lazy sequence types, such as SlicedSequence, IterableSource and IteratorSequence, implement a project-local ItemSequence interface. That keeps them from being handed straight to Kotlin code that expects the standard kotlin.sequences.Sequence. Callers must wrap or convert them at every boundary. These classes should be usable anywhere a standard Kotlin Sequence is accepted, and their behaviour should stay exactly the same.

SlicedSequence currently implements ItemSequence and SizeModifierFactory. It wraps another ItemSequence between startIndex inclusive and endIndex exclusive. Its withWidth keeps at most i items, returning this when i covers the whole span. Its withHeight drops the first i items, giving the shared empty list once i reaches the length. Those contracts are fine. The only problem is the type: ItemSequence seems to carry nothing beyond iterator(), so it is a needless local copy of Kotlin's Sequence. I'd rather adopt kotlin.sequences.Sequence directly than add adapters that wrap each instance.

The switch has to happen together across the codebase. The sequence field, the constructor parameter and the withWidth/withHeight return types become Sequence here. IterableSource and IteratorSequence change the same way. SymptomRiskClassifier's locals, typed from EmptyItemList.EMPTY and RegexWrapper.findAll, change too. Those two, and the SizeModifierFactory declarations, probably need the same retyping, which I still need to check. Tests should pin down that slicing still yields the same items: start 2, end 7 with width 3 gives 2 to 5, and dropping the full length yields the empty list. They should also pin down that the second iterator() call on IteratorSequence still returns null.